Colour-holding value classes such as ChangeFillColor compare, hash and print their colours through opaque helpers like R0.s_2. They also keep unused locals copied from s_2.h. Readers cannot tell whether equals and hashCode agree. The goal is readable, self-explanatory colour comparison and formatting with unchanged behaviour.

Right now ChangeFillColor.equals delegates to R0.s_2.c for the colour comparison, hashCode first stores R0.s_2.h into an unused local and then returns Long.hashCode(color), and toString formats through R0.s_2.i. The comment even names s_2.c, so nobody reading the class can easily check the claim that equals and the raw-long hash agree. The theme classes ColorFamily and ExtendedColorScheme use the same s_2 helpers, plus q_2.n and N_2.f. So I'm moving all of them onto the named settings.StrokeColor.isSame and StrokeColor.format, plus Intrinsics.areEqual and Compose's ColorKt.Color. I'm not going to leave a thin alias for s_2 in place.

In ChangeFillColor I drop the dead colorConstant local and keep hashing the raw long, and I update the comment so it names isSame. The rule it states still holds: if isSame is stricter than raw equality or equal to it, the hash stays consistent. That depends on isSame really matching what s_2.c did, which is worth a careful look. A test should check that equal fill colours give equal hashes, that different colours are not equal, and that toString keeps the "OnChangeFillColor(color=...)" shape.